Iterating the entries of this heap-backed owner through EntryIterator yields each slot's value, but callers walking the entries expect the keys. Every `next`-style path in the iterator makes the same mistake. All of them should return the key stored in the current heap slot, so loops over the entries see the right objects.

EntryIterator first compares the owner's modCount with expectedModCount and throws ConcurrentModificationException on a mismatch. While cursor is below heapSize, it reads `heap[cursor].value`, advances cursor and returns that object. The ints are kept multiplied by encoding constants, so the bounds check and the decoding both go through those multipliers. The defect is the field being read. The iterator hands out `.value`, while the entry walk is meant to yield `.key`. This has to be fixed in all three copies of the method. Changing only one would leave the others returning values. The second copy uses different multipliers, -823813523 for the index and 1523393549 in the bound, and I leave those as they are.

I change only the field read, `.value` to `.key`. The modCount guard, the cursor stepping and the exhausted branch stay the same. Renaming the local variable isn't needed. Other callers that relied on this iterator returning values probably need a look. A test should fill the owner with distinct keys and values, iterate, and check that the keys come out in heap order. It should also check that a modification during iteration still throws.